The data-binding mapper resolves the settings and tutorial screens by passing a class name as a string, while the other layouts get their binding class directly. The settings screen now expects the settings binding from the app.scan.ui package. Both screens should get their binding types in a checked way, matching the other layouts, so that a wrong or missing class shows up at build time.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSETTINGS and LAYOUT_ACTIVITYTUTORIAL cases first check the tag ("layout/activity_settings_0" or "layout/activity_tutorial_0"). They then call construct("SettingsBinding", view) or construct("TutorialBinding", view). A class picked by name string is not checked by the compiler. If the class moves or is renamed, the problem only shows up when the layout is inflated. The settings activity now imports app.scan.ui.SettingsBinding and goes through DataBindingUtil, so the mapper has to return exactly that type. The other bindings, such as ShutterButtonBinding and ToggleBarBinding, are already imported from app.scan.ui, and the rest of the mapper probably builds them directly too.

I'll import SettingsBinding and TutorialBinding from app.scan.ui and call new SettingsBinding(view) and new TutorialBinding(view). I'm leaving the tag checks and the IllegalArgumentException messages as they are. Both classes need a constructor that takes a View and is reachable from the mapper; TutorialBinding especially still needs a look. Tests should check two things. Inflating each layout with the correct tag should return an instance of the app.scan.ui class. A mismatched tag should still throw with the "The tag for … is invalid. Received: " message.